The chip-reading dialog looks up its layout and its child views through a separate holder class (ResourceIds) rather than the module's generated R class. The other UI classes in the module use the same kind of indirection. This makes the dialog depend on constants that can drift from the real resources. It should reference its layout and view ids directly from the module's R class, like standard Android code.

Right now onCreateDialog in ChipReadingDialogFragment builds a plain Dialog and inflates ResourceIds.layout.dialog_chip_reading. It then finds the title, message, image and action button through ResourceIds.id.chip_reading_title, chip_reading_message, chip_reading_image and chip_reading_button. That holder duplicates what aapt already generates, so any mismatch would produce a null view or a wrong inflation at runtime rather than a compile error. The fix is to import asia.liquidinc.ekyc.R and use R.layout.dialog_chip_reading and the matching R.id entries.

I keep the resource names identical so the layout XML does not need to change. The same change goes through the sibling ChipReadingDialogFragment, DialogFragmentBase, ChipHeaderView, ExplanationFirstAnimationView and DocumentFragment. In some of those the holder names differ from the real resource names, so each mapping needs checking against the XML. Once nothing references the ResourceIds holders, they can probably be deleted, but I need to confirm there are no other users first. The numeric flags and the raw 17170445 background in this file stay untouched here.

A test should inflate the dialog and assert that all four views are non-null. It should also check that tapping the button still reaches the listener.